The order tracking screen registers its network-status listener every time it resumes, and the earlier one is never let go. A user who opens screens from the drawer and comes back several times ends up with several listeners on the same screen, which all react to each connectivity change. Each resume should leave exactly one such listener active.

In OrderTracking's resume path, the code builds an IntentFilter for "NETCHECK" plus the system CONNECTIVITY_ACTION. It then assigns a fresh anonymous NetworkChange_receiver to netcheck and registers it. Nothing unregisters the receiver that an earlier resume stored in netcheck. Every pause/resume cycle, such as coming back from a screen the drawer opens, therefore adds another live registration and drops the reference to the old one. My fix is to unregister the existing netcheck, when it is non-null, right before building the new one. The null check covers the first resume. I could instead move the unregister into onPause. That would change when the flag stops updating while the screen is hidden, and I would still need to check onDestroy, so I prefer the smaller change next to the place where the receiver is created. Whether onDestroy or onPause already unregisters anything still needs a look, so that a double unregister doesn't throw.

The test should drive the real flow. It opens the order screen from home via the tracker card and builds the activity with a Robolectric controller. It opens the sale summary dialog from the drawer and checks the cash amount text, so the drawer path still works. Then it runs pause/resume twice. After that it counts the application's registered receivers whose class is enclosed by OrderTracking and asserts exactly one.